In MomentoEditScheduleActivity, the "event updated" confirmation dialog names its OK-button click handler `eventListener`, which reads as if it handles schedule events rather than the dialog's OK button. Rename it so its purpose is clear to future maintainers. Dialog behaviour must not change.

Right now, after a schedule edit, a non-cancelable AlertDialog shows the `eventUpdated` string. It has one positive button labelled with `android.R.string.ok`, and that button is wired to a local DialogInterface.OnClickListener called `eventListener`. The listener dismisses the dialog and then does its follow-up work. In an activity that deals with calendar events, `eventListener` is easy to mistake for something tied to the events themselves, when all it does is respond to the OK press.

I'm renaming the local to `okListener` because that names the button it serves. The variable is local and used only in the `setButton` call just after it, so the rename touches just those two spots and cannot leak anywhere else. I'm keeping the anonymous class rather than switching to a lambda or moving it to a field, so the change stays purely cosmetic. No test is needed beyond a compile and a quick check that the dialog still dismisses and proceeds on OK.